The cancel-reason picker crashes when the fldc05 cancel code string contains an entry without an "=" separator, such as an empty segment or a trailing "|". Malformed entries should be skipped, so the picker still shows the valid reasons. Selecting a reason must return its matching code, and an out-of-range selection should give an empty code instead of crashing.

Today getCancelLabelArray splits fldc05 on "|" and then takes index 1 of each piece split on "=". Any piece without "=" throws an index-out-of-bounds exception. getChkCancelCode builds a parallel list of index-0 parts and indexes it with chkPos. It checks only that chkPos is non-negative and the list is non-empty, so a chkPos at or past the end also throws. There is a subtler problem too. If I simply skip bad entries in the label list but keep them in the code list, the two lists stop lining up, and the chosen label maps to the wrong code.

So both functions have to filter the same way. Labels keep pieces whose split produces more than one part, and codes keep pieces that contain "=". Those two tests are equivalent, so positions stay aligned. I also bound chkPos against the list size and update the doc comment. Tests should cover a string with an empty or trailing segment, check that labels and codes correspond one-to-one, and check that an out-of-range or negative chkPos returns "". The callers of these functions probably need a look too.